The onChanged handler in FenriMexObserver is hard to read because its locals have meaningless names. The load state is held in a variable called it2, and the three state holders for the front, back and selfie document images are called mutableState2, mutableState22 and mutableState23. Anyone maintaining the document-image flow has to trace each one back to see which image it controls. These locals should be renamed after what they hold, so the handler reads plainly and mistakes are less likely. Nothing the observer does should change, including its URLs and its uninitialized-property errors.

Right now onChanged casts its argument to StateModel and reads the load state into it2, then switches on its ordinal. Later, after putting the image ids into documentUris, it copies owner.frontImageText, owner.backImageText and owner.selfieImageText into locals named mutableState2, mutableState22 and mutableState23. For each one it throws an uninitialized-property exception if the field is null. Otherwise it sets the value to the nationalid or userimage URL built from the id, or to null when the id is null. The numbered names only say that these are mutable states. Since the same null-check-then-set pattern repeats three times, it would be easy to pair the wrong state with the wrong id.

I'll rename each local after the field it copies: state, frontImageText, backImageText and selfieImageText. That way each local's name matches both the owner field it is read from and the string passed to throwUninitializedPropertyAccessException. I thought about folding the three repeated blocks into a helper. I'm leaving them as they are so the change stays a pure rename that is easy to check. The comment about the selfie URL also stays, because the code still builds it from a fixed prefix.

None of these locals escape the method, so nothing outside it needs to change. I still need to confirm that the new names don't shadow another local later in the same switch branch, such as cnicStatus or the existing id variables. From the names I can see, they look distinct. Behaviour should be unchanged. A test should still confirm three things: the three image states get the expected URLs, a null id clears the state to null, and an uninitialized field still throws with the right property name.